The data-binding classes override the base binding methods under opaque one-letter names (M, N, R), with the field-change callback's arguments in a different order from ViewDataBinding's. They should use ViewDataBinding's real method names and argument order, so the overrides read correctly and match that contract.

In NativeAdLlBindingImpl, the constructor sets dirtyFlags to 1. M clears the flags under the lock, N reports whether any flag is set, and R always returns false. The constructor comment refers to the methods only as N and M, and what those names mean is unclear. R takes (int, int, Object), while ViewDataBinding's onFieldChange takes (localFieldId, Object, fieldId). I want to rename the methods outright to executeBindings, hasPendingBindings and onFieldChange and reorder R's parameters. Adding delegating aliases would leave two names for one contract.

Behaviour stays the same here. The bodies do not change, and onFieldChange ignores its arguments, so moving the Object parameter changes nothing at runtime. Any caller or abstract declaration in the base classes that passes arguments by position probably has to be updated with it, and that still needs a look. The same rename applies to every sibling binding: NativeAdBindingImpl, ChatDialogBindingImpl, ItemChatAvatarBinding and the others. Comments that mention N and M need the new names too. A test should check that a new binding reports hasPendingBindings as true, reports false after executeBindings, and that onFieldChange returns false.